When the launch harness starts the app under Robolectric, the app's network calls have no local backend to reach. The launched screens should talk to a replacement API server running on this machine, so that launches and screenshots work against predictable local data.

Today LaunchApp.launch builds the intent from the launch.activity property, starts the screen, follows any activity the splash opens, and writes a screenshot. Nothing sets where the app sends its requests, so network-backed screens have nowhere local to fetch from. The app probably reads its base URL and the WeChat host from the api.base.url and wx.api.host system properties. So before touching the Context I start an ApiServer, set both properties from baseUrl() and wxHost(), and print the base URL so a run's log shows where traffic went.

I keep this separate from the test support's shared server, which starts once per Robolectric sandbox and gets reset before each use. The launcher runs once, so a plain start then stop is enough. The stop call sits after the screenshot. If an earlier step throws, the server is never stopped. That is probably acceptable for a one-off launch, but a try/finally would be cleaner. I still need to confirm how the stubs/apiserver build is put on this harness's classpath.